When the portlet is deployed without the root-directory init parameter and the web app is not expanded on disk, init falls back to the real path of /WEB-INF, which is then null. That null root is handed to the runtime setup before init finally rejects it, so startup fails late and confusingly instead of with the clear "root directory not specified" error. Separately, the per-session list of portlet instances can get duplicate entries or be corrupted when several portlets sharing it render or clean up at the same time. Both should fail fast or stay consistent.

In init, the branch without the init parameter sets valvatiaRootDir from getRealPath("/WEB-INF") and immediately passes it to J2EEDeploymentHandler.setRuntimeProperties with "valvatia5". The only validation is a check further down, which the existing comment admits runs after setRuntimeProperties and WebAppRunner.getInstance have already used the directory. getRealPath returns null for an unexpanded web app, so the runtime gets configured with a null root and whatever breaks there surfaces before the intended message. I'll test for null or empty right after getRealPath and throw the same RuntimeException with the same Messages168 key. I keep the later check because it probably still guards the init-parameter branch, and I drop the comment describing the late ordering.

The instance list lives in the session under "valvatia.portlet.instance.list" in APPLICATION_SCOPE, so every portlet in the app shares it. addPortletToSession synchronizes on the PortletSession object, but different portlets (and possibly different requests) are probably handed different PortletSession instances for the same underlying session, so that monitor doesn't actually exclude them. The list creation and the contains-then-add can interleave and list an instance twice. The removal path near the cleanup code calls models.remove with no locking at all.

Synchronizing on the list itself isn't enough, because creating the list is part of the critical section and there's nothing to lock before it exists. The container's underlying session object isn't something I can reliably reach either. So I'll use one private static final lock object shared by all instances, and take it around both the add path and the remove. The cost is that unrelated sessions serialize on that lock, but the work inside is a short list operation, so I accept that.

For edge cases, removal reads the list reference outside the lock, which is fine because it only mutates under the lock. An empty string from getRealPath is treated the same as null. Tests should check three things. First, init throws the root-directory error when getRealPath returns null, without setRuntimeProperties being called. Second, concurrent addPortletToSession calls from two portlets sharing a session leave exactly one entry per instance. Third, a remove racing an add neither loses entries nor throws.